The backup timer code no longer lines up with the objects it depends on. Its reads of the optional minute-based overrides, its check for which alarm-scheduling branch to take, and the sync preferences' call that starts the backup timer all use names that do not match the intended APIs. The timer code should use the right accessors so the overrides and the Marshmallow scheduling path keep working.

Right now TimerManager reads "backup.dont.start.in.mins" and "backup.repeat.interval.mins" through getIntProperty with a default of 0 and a factor of 1, then multiplies each by 60. A nonzero override replaces the value passed in, and Math.abs keeps the once-at-night interval, stored as -86400, from going negative. The accessor I want is probably getScaledInt on the config provider, since the arguments already carry a scale factor. I will call that with the same key, default and factor, so the conversion and the fallback stay the same. The scheduling branch is gated on useExactAlarms, but its log line says "startTimer(Marshmallow)" and it calls scheduleAlarm. So the gate should be the Marshmallow capability check, which is probably isMarshmallowSupported. I will not invent a new wrapper.

SyncConfigurationPreferences calls startTimer2 with the dont-start seconds, the interval, the nightly window bounds and the restart flag. It should call startTimer with the same arguments, though I still need to check that the signature matches. A test should pin down four things. An override of 0 falls back to the passed seconds. A nonzero override becomes minutes × 60 × 1000 ms. A negative interval comes out positive. When the Marshmallow check is true, both preference keys get firstAlarm and scheduleAlarm receives that same time.